Every download task carries an integer that holds its error state: -1 when there is none, and 1, 2, 3, 4 or 6 for the different failures. The task saves it to the record's errCode and broadcasts it as "error_code". But the field is named as if it were a position in the queue. That misleads anyone reading the restore logic, the stopped-or-failed decision or the broadcast code, and it makes mistakes likely. The field, the parameters that carry it and the comments should be named after the error code it really is. Behaviour and broadcast contents must stay exactly the same.

Today `DownloadTask.queueIndex` has nothing to do with queue position. `TaskCallbackImpl` sets it from the failure message: 1 for a connect timeout, 2 for a blocked network or any unrecognised error, 6 when the network type is not allowed, 3 for no SD card space, and 4 for a length mismatch. `TaskScheduler.enqueue` and the pause paths in `DownloadManager` reset it to -1. `updateRecord` writes it into the record's `errCode`, and the restore loop reads `errCode` back into it. `DownloadEventReceiver` puts it in the intent under "error_code". `getRemainingText` checks it for 4 together with `STATE_ERROR`. Every use treats it as an error code.

The problem is the name. Anyone reading `dispatch` sees `task.queueIndex != 2 && task.queueIndex != 6` choosing between `stoppedTasks` and `failedTasks`, and would reasonably think this is about ordering. The comments already have to explain that "queueIndex is stored as errCode". `changeStatus` even names its parameter `queueIndex` while putting it under "error_code". The confusion runs through several files, so I want one consistent name, `errorCode`, used everywhere the value travels.

I'm choosing a plain rename over the alternatives. I could add named constants or an enum for 1, 2, 3, 4 and 6. That would touch the persisted `errCode` and the broadcast values, and it would be a bigger, riskier change for the same readability gain. I could also keep the field and only add comments, but that leaves the misleading identifier in the public API of `DownloadTask`. A straight rename changes no values, no intent extras and no record layout, so persisted records and broadcast receivers see exactly what they saw before.

The edge cases come from what the value means rather than from the rename itself. -1 stays the "no error" sentinel, set on enqueue and on pause from the running, waiting and failed lists. After a reload, `errCode` restores the field before `dispatch`. That keeps a task that failed with 2 or 6 in `failedTasks`, and the `markFailed` comment relies on this. `markCompleted` still writes the current value with status 6. `broadcastTask` still writes status 5. None of that logic changes; only the identifiers and comment wording do.

Since `queueIndex` is a public field, every reader has to move with it. In this file that means `dispatch`, `updateRecord` and its parameter, `broadcastTask`, `markCompleted`, the restore loop and the three pause branches, plus the comments on `updateRecord`, `markStopped` and `markFailed`. Elsewhere it means `DownloadTask` (the field, `getRemainingText`, `broadcastState`, the APK status update), `DownloadEventReceiver` (the loop building indexed extras and the `changeStatus` parameter), `TaskScheduler.enqueue`, and every branch in `TaskCallbackImpl` except the already-completed one. I still need to search the project for any other reference to the old name, such as UI code or anything reading the field reflectively, because the compiler will only catch direct references.

A test should show that behaviour is unchanged. A task failed through the callback with the network-blocked or network-not-allowed message should land in `failedTasks`, be saved with `errCode` 2 or 6, and return to `failedTasks` after a reload. A timeout should land in `stoppedTasks` with `errCode` 1. Pausing should reset the code to -1. The "error_code" extra in the broadcast should carry the same integer as before.